The sign-in units tests are supposed to cover what happens to temperature, length and weight units when someone signs in right after the first-launch guide. Today the `settings` helper skips the real sign-in. It starts the app, then jumps straight into a signed-in main screen from a prepared login, so the guide's login entry, the email form and its submit are never exercised. The tests should reach the settings page the way a real user does: from the guide, through email sign-in. That way the unit hand-off is verified along the path users actually take.

Right now `settings(login: ApiLoginInfoBean)` calls `AppDriver.start()` only to show the guide, checks that `AppSettings.isFahrenheit()` holds, and then throws that screen away. It gets a main activity from `AppDriver.startSignedIn(login)` instead. From there it opens tab 2, taps the Mine fragment's `settingLayout`, and waits for `SettingsFragment`'s adapter to fill. Both tests build a login bean with `StandInApp.signUp` and pass it in. So the sign-in step these tests are about is faked. Whatever the guide and the email form do with the phone's units on the way to the server is never run. A regression there could slip through.

I want the helper to take an email and sign in through the UI. I keep the activity that `AppDriver.start()` returns and find `GuideFragment` on it. I cast its binding to `FragmentGuideBinding` and use `loginLayout`. I tap `headerImage` first, since that is the agreement, and then `layoutContainer` to go on. The next page should host `SignInEmailFragment`. I cast its binding to `FragmentSignEmailBinding`, type the email and the password "abc123" into `inputEmail` and `inputPassword`, and tap `btCommit`. The page that opens after that is the main screen, and the rest of the helper carries on unchanged from there. Another option is to keep `startSignedIn` and add a separate UI-driven test. That would leave the existing tests still bypassing the path they are named for, so I would rather change the helper that both tests share.

The password is hard-coded to match what both tests pass to `StandInApp.signUp`, so I keep those in step. In `aNewAccountKeepsThePhonesUnitsAndUploadsThem` the return value of `signUp` is no longer needed, so I drop the variable. In `anAccountsServerUnitsAreShown` it is still needed, because its token is used to modify server settings before the sign-in. The `ApiLoginInfoBean` import goes. Imports for the two new bindings and the two sign fragments come in. I also need to check that tapping the agreement is really required before the login container responds. If the agreement turns out to be a toggle that starts checked, my tap would uncheck it and the flow would stall.

Timing is a concern too. All three `openNext()` calls assume that the tap causes a new activity. If sign-in is asynchronous, `openNext` probably waits for the next activity, but that still needs a look. The `isFahrenheit` check before sign-in stays. It pins down that the phone's local default is imperial, which is the baseline the new-account test expects to be uploaded.

With the helper changed, the tests should pin down two outcomes. A fresh account ends up with exactly three settings, "F", "inch" and "oz", uploaded from the phone. An account that already has metric units on the server shows "Metric (°C, cm, g)", and the server values stay C, cm and g. Both should now hold when sign-in goes through the real guide and email form.